Several UI classes import the same types under local aliases. The binding classes become names like PopupGiftBinding or TooltipBinding, and MambaUiUtils becomes ScreenUtils. Someone reading or searching the code therefore meets a name that exists nowhere else in the project. The aliases should go, and each file should refer to these types by their real names. Behaviour must stay exactly the same.

In the gift view holder, GiftPopupWindowBinding is imported as PopupGiftBinding and MambaUiUtils as ScreenUtils. showGiftPopup then inflates the popup binding and calls dpToPx for the 300f width through those aliases. The vip present holder, the tooltip popup, the carousel photo view, the interests fragment and the promo block holder follow the same pattern. In the promo holder, IPromoAd, IPromotionRepository and Scopes are aliased as well. The alias names look like real classes, so a search for ScreenUtils or TooltipBinding finds no declaration and grep on the real names misses these call sites.

I'll drop each "as" clause and replace every use with the imported type's own name. That covers call sites, constructor parameter types and function signatures such as TooltipPopupWindow's binding parameter, getView's return type, and updatePromos/bindPromo. Adding a typealias file or renaming MambaUiUtils would spread the mismatch instead of removing it. Before removing each alias I need to confirm it isn't hiding a clash with another type of the same simple name in that file. Since only names change, there is nothing new for a test to pin down; a clean compile plus existing UI behaviour is the check. Other files using the same aliases probably need the same treatment.